The shared multi-purpose listener for the payment and profile screens is still written against the app's own consumer, predicate and intrinsics helpers, while the surrounding payment code is moving to the RxJava and Kotlin equivalents. It should plug straight into those same subscriptions. It should also read the VIP-opening and join-VIP state the way the dialog now exposes them, so the VIP toggle keeps showing correctly.

Today MultiActionListener implements app.functions.ResultConsumer and app.functions.Predicate and uses app.intrinsics.Intrinsics. In the VIP branch it reads userVipOwner.isOpening as a raw field and unwraps paymentDialogFragment.joinVip by calling getValue() and casting the result to Boolean. The neighbouring payment consumers are switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The dialog fragment probably now exposes its state through Kotlin-style accessors, such as currPlatform and stateHelper in the other consumers. So this class no longer lines up with the types it is passed to, or with the members it reads. I would rather have the class implement the RxJava Consumer and Predicate directly than wrap it in an adapter around the old interfaces. Keeping a second set of functional types alive only for this one class is pointless, and the accept/test method shapes appear to be the same.

For the VIP state I'll call userVipOwner.getOpening() and paymentDialogFragment.getJoinVip(). The rule stays the same: VIP is on only when the owner is not already opening and joinVip is true. The old unboxing of getValue() could throw if the value was null, and I still need to check what getJoinVip returns in that case. The branch where the controller is null is left untouched. A test should pin down the VIP flag for all four opening/joinVip combinations. It should also check that the listener can be passed wherever an RxJava Consumer or Predicate is expected.